When a request fails, the presenter's error handler shows the generic "未知错误" toast unless a message was set, even when the error carries its own message. Also, when configured to dismiss loading on error, it shows the loading indicator instead. Users should see the real error text and loading should disappear.

The error callback in BasePresenter returns early if mBaseView is null. Otherwise it checks only errorMessage: when that is null or empty it toasts "未知错误", and when it isn't it toasts it. The throwable e is never consulted, so a useful message from the error itself is thrown away whenever no message was set. Separately, the dismissOnError branch calls showLoading(), which plainly contradicts the flag's name. The loading indicator stays up, or gets re-shown, after a failure. That looks like a slip and should call hideLoading().

I'll pick the message as errorMessage ?: e.message, so a set message still wins. The existing null/empty check then applies to whichever message was chosen. Note that an empty errorMessage is not null, so it doesn't fall through to e.message. It still produces the default toast, which keeps the current contract for that case. Tests should cover four cases: a set message is shown, a null errorMessage shows e.message, both null shows "未知错误", and dismissOnError triggers hideLoading rather than showLoading.